On the emergency index screen, tapping the rows for the day's and the period's send counts does nothing unless the finger lands exactly on the number. Users expect the whole row, label included, to open the matching list. Today the target is small and easy to miss. The same happens on other screens that have such rows.

Right now only tv_tdSendNum and tv_svSendNum get this activity as their click listener. The rows that contain them, rl_tdSendNum and rl_svSendNum, have no listener, so a tap on the label or on the padding is dropped. In onClick, each of the two TextView cases builds a Bundle with a flow status code and a date, then starts EcSearchListActivity. The simplest fix is to register the two row views with the same listener and let their ids fall through into the existing cases. That way a row and its number always open the same search. I won't keep a field for the row views, since nothing else uses them. Widening the TextView's bounds in the layout would also work, but it moves the label and doesn't match how the other screens are being fixed.

The shared bundle variable is still fine. The second case assigns a new Bundle before using it, so entering there from the row works the same as entering from the number. I should check the layout to confirm both row ids exist. I also need to know whether a click on the inner TextView still goes only to its own listener, which would stop it firing twice. A test should check that tapping each row opens EcSearchListActivity with the same extras as tapping its number.